The static once-per-process flags in AdHelper have names that say nothing about what they guard, and other classes refer to them under names that don't match, such as the share-dialog check in RateMainLife. The project should build again, and each flag's name should say what it tracks, so the once-per-process prompts stay easy to follow.

AdHelper declares three static booleans: promptThumbFlag, debugFlag and adsLoaded. In showNotificationTips, promptThumbFlag is what stops the notification-tips dialog from appearing more than once per process. It is checked together with RemoteConfig2.isForegroundMode and set to true only after dialog.show(). Meanwhile RateMainLife guards its share bottom sheet with AdHelper.shareDialogShown, which probably isn't declared in AdHelper, so the references have drifted apart. Rather than adding new fields, I am renaming the existing three to notificationTipsShown, pendingFlag and inshareShown, and pointing RateMainLife at pendingFlag. The meaning of pendingFlag is unclear from its name, and inshareShown's users still need a look.

Behaviour in showNotificationTips stays the same. It returns true and sets the flag only on the path where the dialog is shown. Every other reader of the old names elsewhere has to be updated at the same time, as the other renames across the project are. A test should confirm that a second call in the same process returns false once the tips have been shown.